Asking for a .html or .xps destination currently produces no output, since only htm and the other listed extensions are recognised. Separately, a source file whose name is shorter than four characters, such as "x.c" or "ab", makes the code fail rather than simply being treated as not a Word document. Both should work.

The output format comes from the destination's extension looked up in typeMap. That map has "htm" mapped to 8 but no entry for "html" or "xps", so those targets are silently ignored. I am adding "html" as 9 and "xps" as 18 so these destinations convert. The test should convert a.doc to o.xps and b.docx to o.html, and both files should appear in the written output next to a.pdf and b.TXT. The existing cases, b.xyz skipped and the missing none.doc, should behave as before.

The source type check takes the name's last four characters with substring(length-4, length). For a name shorter than four characters the start index is negative and this throws. I am switching to StringUtils.right(fileName, 4), which returns the whole name when it is shorter, so "x.c" or "ab" simply fails the Word comparison. I could add an explicit length guard, but this keeps the case-sensitive last-four-character rule that the comment describes. I still need to confirm StringUtils is imported. The test fixture gains the files "x.c" and "ab" so the short-name path is exercised.